The mineral vein count setting is off by one: setting it to N yields N+1 vein attempts per chunk for each rock type, so 2 gives 3. Configured values should mean exactly what they say, so that server owners can tune rock density predictably.

In BlockGanerator, amount2 is taken from Mod_Core.amount_of_mineral_vein with one added on. The comment beside it even records that a count of N gives N+1 attempts per chunk per rock type. That extra attempt is the bug. The setting's name promises a count, and users who set 2 get 3. A value of 0 probably cannot switch generation off either, though that depends on how generate loops over amount2, which I still need to check. The clean fix is to take the configured value as-is and rewrite the comment to say N means N attempts. I won't adjust the config default to make up for it, because existing worlds were tuned around the inflated number and the change in density is the point.

amount, the blocks-per-vein size, reads its config directly and stays as it is. I should make sure nothing else relies on the old +1, for example a loop bound that assumes amount2 is at least one. A test should check that a configured value of N gives exactly N generation attempts per rock type per chunk, and that 0 gives none.